The settings screen can already see that the server has a newer version of the app, offer it, and hand the APK to the system download manager. After that, nothing happens. When the download finishes, the user is left to find the file and install it by hand. What we want is for the app to notice the finished download and open the system installer on that file. It must only do this when the downloaded APK is signed by the same signer as the installed app. An APK from any other signer must never be offered for install.

Today the update flow stops once a single request is queued with the DownloadManager. The existing test proves only this: after the user accepts, the download service holds one request, and it ends with that count check. Nothing reacts to the download-complete broadcast, so the APK sits wherever the request put it. The missing piece is a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It should match the download id and read the archive through PackageManager.getPackageArchiveInfo on the destination path. Then it compares that archive's signatures with the installed package's signatures. Only if they match does it start an activity whose data is the file Uri and whose type is "application/vnd.android.package-archive".

I want the signature check here rather than leaving everything to the system installer. The installer would likely refuse a mismatched update anyway, but only after showing the user a confusing prompt. Checking beforehand means a file from another signer is never offered at all. I need to confirm the production code asks PackageManager for signatures when it reads both the installed package and the archive. I also need to check how it compares signature arrays, so that a multi-signer set is handled too. An archive that cannot be parsed, where the info is null, should also start nothing.

The test needs to cover the whole path. The shadow download manager's recorded request gives me its destination, and I write a byte there so the file exists. I mark the request successful, register the installed package with signature "0102", and then send the completion broadcast twice. The first time the archive info is registered with signer "0304", and no activity may be started. The second time the archive matches "0102", and the next started activity must carry the file Uri and the package-archive MIME type. Running both cases in one loop also shows that a rejected download does not leave stale state that blocks a later valid one. I am renaming the test to say it now covers installation too.